The back-press callback that starts a coroutine for each gesture event still launches through the project's own CoroutineScope2 type and CoroutineLauncher helper. The other action classes launch with the standard kotlinx.coroutines scope and builder. Because of this, callers that hold an ordinary kotlinx CoroutineScope cannot build ScopedCallbacks directly. It should take a standard CoroutineScope and launch with plain default context and start settings. Behavior must stay the same: gesture events return without waiting for their coroutine, and dismissal still runs directly on the calling thread.

Right now ScopedCallbacks stores a CoroutineScope2. launchInitialLoad, onTrackSelected and onTrackDeselected each call CoroutineLauncher.launch with the scope, two nulls, a suspend lambda and a trailing 3. That trailing 3 reads like a bitmask saying both the context and the start arguments should use their defaults. Related classes such as DeferredAction, AddSeriesBooksAction, LaunchCallback and ActionRunner2 are moving to kotlinx.coroutines.CoroutineScope with BuildersKt.launch, so this class needs the same change. Otherwise anyone constructing it would have to keep supplying the custom scope type.

I'll change the field and constructor parameter to CoroutineScope. At each launch site I'll call BuildersKt.launch and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of the nulls and the mask. That is my reading of the mask. Keeping CoroutineLauncher as a thin adapter would leave two launch paths in the project, which is what this cleanup is meant to remove. The lambdas stay unchanged: SuspendTaskLambda with variant 24, and FontSizeAnimator with 0 for selected and 1 for deselected. I don't touch onDismiss or the super(true) call, and the class comment about dismissal running directly on the calling thread still holds. The code around dismissal needs a look to confirm it doesn't launch through the old helper.

Every call site that constructs ScopedCallbacks has to pass a kotlinx CoroutineScope now, so I need to check each one. A test should check three things. Each gesture event starts exactly one coroutine in the supplied scope. The call returns before that coroutine's work completes. Selected and deselected still run the 0 and 1 FontSizeAnimator variants.